The web view fragments carry small bits of noise that linters and readers trip over. There are redundant casts on findViewById results, an unused import, and a needless temporary variable. The cast-failure message also names an interface the activity is no longer asked to implement. Clean these up so the code reads plainly and the error message tells developers the right interface.

In SideFragment, onCreateView casts the result of wrapper.findViewById(R.id.side_web_view) to WebView. MainFragment does the same for main_web_view. Since findViewById is generic in current SDKs, the cast is redundant; I'm assuming the project's compile SDK supports that, which is worth confirming. Once the cast goes, SideFragment no longer refers to the WebView type by name, so its android.webkit.WebView import becomes unused and should go too. MainFragment still returns WebView from setupWebView, so its import stays.

In BaseWebViewFragment, loadUrlWithParams copies webView.getUrl() into currentUrl only to copy it again into finalUrl. I'll assign finalUrl directly. The `this.new JsBridge()` qualifier is unnecessary inside the instance method. The onAttach error says "BaseWebViewCallbacks", but the cast is to WebAppBridge, so the message should name WebAppBridge. None of this changes behaviour apart from the onAttach error message. Existing tests only need to keep passing. A check on the onAttach exception text could pin the new message.